ApiService.create hands back a plain Object. Every caller has to cast the result to the Retrofit interface it asked for, and a mistaken cast shows up only at run time. Callers should get an instance already typed to the interface class they pass in, so they no longer cast and the compiler can catch mismatches.

Both create(Class) and create(Class, Boolean) take a raw Class and return Object. The one-argument form delegates with logging set to true. The body of the two-argument form builds an HttpLoggingInterceptor and presumably the rest of the Retrofit stack. Since the method already receives the interface class, the type it returns is known at the call. Only the raw signature throws that information away. I make both overloads generic over T, taking Class<T> and returning T. The existing body moves unchanged into a private createService that still returns Object. The public method does a single unchecked cast under @SuppressWarnings, so I avoid retyping the builder logic and the warning sits in one place.

Callers that cast explicitly still compile. Their casts become redundant and probably need cleaning up across the project. Passing a null enableLogging still throws NullPointerException on unboxing, as the doc comment says. A test should check that create returns an instance of the requested interface with logging on and off, and that assigning it without a cast compiles.